The alarm-record DAO no longer builds. The alarm entity now exposes alarmId, deviceId, alarmType, recoverTime, count, flag, alarmTime, code, title, source, content, remark, location and severity. The DAO still calls accessors the entity no longer has, such as the id, uid, family, gateway, sub-device, device-name, room, category, image and icon ones. Until the DAO builds against the entity's current fields, alarm records cannot be saved or loaded at all. Rows written and rows read must also line up column for column, so a saved alarm comes back intact.

Today the DAO's two bindValues overloads, the in-place readEntity, updateKeyAfterInsert, getKey and hasKey all go through the old accessor set: getId/setId, getUid, getFamilyId, getGatewayId, getSubId, getSubType, getAlarmValue, getDeviceName, getRoomId, getRoomName, getCategory, getImage and getIconId. The entity has been reshaped around alarm-oriented fields, so none of those calls resolve. The DAO is generated-style code that maps each of 17 column slots to one entity property, so the fix is to repoint each slot at a property the entity still has.

I keep the slot layout as it is. That means 17 bind positions, and in readEntity offsets 0 through 16. Each slot keeps its binding kind: slots 12, 14, 15 and 16 stay nullable strings guarded by a null check, and the rest stay bindLong. The table definition and any existing rows depend on that shape. I also keep the local variable names deviceName, roomName, category and image, even though they now hold title, content, remark and location. Renaming them buys nothing.

The key handling follows from the entity. With no getId, the nullable Long in slot 1 comes from getAlarmId. updateKeyAfterInsert therefore writes the rowid back through setAlarmId, and getKey and hasKey read getAlarmId. readEntity fills slot 0 with null when the column is NULL. Otherwise it uses getLong. The remaining slots map onto the new fields with the getter types unchanged: getInt where the old code used getInt, and getLong for slots 1, 2 and 4.

This mapping makes some properties occupy more than one slot. alarmId feeds slots 1 and 3, deviceId slots 2 and 6, alarmType slots 4 and 9. On read, the later setter call wins. That is not clean round-tripping, and I treat it as something to verify rather than settle. If alarmId is a boxed Long, the unconditional bindLong at slot 3 would fail on a fresh entity whose id is still null. That only works if the entity's type for it is primitive or never null. Either way, it needs a look against the entity class. The same goes for the int-versus-long widths on deviceId and recoverTime.

Both bindValues overloads, the one for DatabaseStatement and the one for SQLiteStatement, have to change identically. The comment in readEntity says it must stay in step with the constructing readEntity, so that method needs the same remapping. The Properties declarations and any query code in the callers still need checking, since they may name columns by the old property names. The neighbouring DAOs keep old names reachable through a PropertyAliases interface, and this one probably should do the same if callers depend on those names.

A test should insert an entity with every field set to a distinct value, then check that updateKeyAfterInsert stores the rowid in alarmId and that hasKey turns true. It should load the row back through both readEntity paths and compare field by field. It should also cover null title, content, remark and location, which must come back as null. And it should insert a fresh entity with no key, so the null-id path and the slot 3 binding are both exercised.